GalriNexVMImpl keeps its submetric id, repository, instrumentation, metric-found flag, default items, context snapshot and interaction tracking private, so tests and collaborating code cannot check or drive them directly. The same applies to several other view models and the metrics repository. These members should be reachable from outside the class, so behaviour such as interaction logging and context snapshots can be checked in tests.

Today GalriNexVMImpl holds submetricId, metricsRepository and instrumentation as private constructor properties. metricFound, defaultItems, contextStateLazy and trackInteraction are private too. A test can only see their effects indirectly through uiState or the override flows, and it cannot call trackInteraction to check the element name it logs. I am dropping the private modifier so these become public members with the same types and initialisers, and their behaviour stays the same. Marking them internal or adding a testing annotation would also work. But the same widening is going into CopilotViewModel, IxnolioSessionClient, MetricsRepositoryImpl and others, and keeping one approach across them is simpler. Whether internal would even reach the tests depends on where they live, which I still need to check.

There are edge cases to keep in mind. metricFound is a MutableStateFlow, so outside code can now write to it, not only read it. contextStateLazy takes its snapshot from uiState.value on first access, so a test that reads it early freezes whatever state exists then. A test for trackInteraction should confirm that "share" logs an INTERACTION event with the element name "TableauShare" through instrumentation. It should also confirm that a null instrumentation logs nothing.